Under concurrent use, the ActiveMQ JMS handler misbehaves. Messages are sent on the shared session outside any lock, and consumer listeners are delivered on that same session. Sending from several threads while listeners are active can therefore interfere. Sends and consumer setup should be thread-safe, and listener delivery should not share a session with producers.

Today the send method looks up or creates a producer inside a synchronized block on producerMap. It then leaves the block before calling session.createObjectMessage and producer.send, so several threads can use the one Session concurrently. JMS sessions are single-threaded objects. On top of that, createMessageConsumer builds consumers on that same session, so the provider's listener thread also runs on it while callers are sending. I want both the message creation and the send inside the producerMap lock. I also want consumers built on a fresh session from the connection with AUTO_ACKNOWLEDGE. Then listener delivery has its own thread context and never contends with producers.

createDestination still uses the shared session, so the consumer registration path should take the same producerMap lock while it creates the destination and consumer. setMessageListener can happen outside the lock because it acts on the new session. One send-time lock serializes throughput, which is acceptable here. The Spring handler needs the same treatment: its own started connection and per-use sessions, since the template closes borrowed ones. A test should run concurrent sends while a listener is registered and assert that every message arrives without JMS exceptions.